Two problems in the notes editor. Leaving the screen does not stop a pending remote-notes request or location updates, so work keeps running after the activity is gone. Draft saving compares plain text, so formatting-only edits to a draft are never saved. Both should be fixed.

In onDestroy the activity calls super and then rTManager?.onDestroy(true), and nothing else. The remote-notes subscription held in remoteNotesDisposable can still deliver into a destroyed activity. Location updates from mLocationHelper are probably never stopped either, which wastes battery and probably leaks the activity. My fix is to dispose the subscription with a null-safe call and stop location. mLocationHelper is a lateinit, so I guard the call with ::mLocationHelper.isInitialized. Without the guard it throws if the activity closes before location was set up.

In trySaveOrUpdateDraft, the content compared with draftContent comes from editor.text.toString(). That text drops the rich-text markup, while the draft file is probably stored as HTML. Two results follow. A change that only touches formatting looks unchanged and returns early without saving. Plain text differs from stored HTML whenever the draft has markup, so a draft nobody touched gets re-saved. Reading getText(RTFormat.HTML) compares like with like, and the comment needs the same correction. I still need to confirm that draftContent is loaded as HTML and that the save path writes HTML. Tests should cover three cases. Closing before location is initialized must not crash. An unchanged draft must not be re-saved. A formatting-only edit must be saved.